A deep link to account settings opens the web page through the generic deep-link fragment manager. It should behave the same as account settings opened from inside the app, so the page gets the same handling as its in-app counterpart.

In DeepLinkManager, after resolving the feature type and its webPath, the code maps the deep link's query parameters to Parameter objects. It then always calls makeWebIntent with a DeepLinkWebFragmentManager built from the deep link. For most features that is fine. Account settings, though, probably needs its own web fragment management, which AccountSettingsFragmentManager provides for the in-app flow. So a deep-linked account settings page misses whatever that manager does.

The smallest fix is to choose the manager at this one point. When featureType is BaseFeatureType.ACCOUNT_SETTINGS I use AccountSettingsFragmentManager; otherwise I keep DeepLinkWebFragmentManager. Path and parameters still go through unchanged. I need to check that AccountSettingsFragmentManager has a no-argument constructor and does not depend on anything the deep link carries. A test should pin that ACCOUNT_SETTINGS links produce an intent with the account settings manager, while other features still get the deep-link manager.